In the Zebra MC3300xR scanner dialog, the barcode callback posts its message to the data handler with a bare literal 30. The message code is already declared as a named constant. The barcode path should use that one definition, so changing the code cannot leave the sender and the handler quietly out of step.

Right now dcssdkEventBarcode sets the reader's scan type to BARCODE and calls mZebraDataHandler.obtainMessage(30, barcodeReader). BARCODE_RECEIVED is declared as 30 in the same class. Its Javadoc has to warn that the callback sends the literal 30, so the two values must be kept equal by hand. That warning only exists because the sender skips the constant. The fix is to pass BARCODE_RECEIVED to obtainMessage, and then the comment can describe what the code means instead of the coupling.

Behaviour does not change, because the value stays 30. I should check that the receiving side of mZebraDataHandler matches on BARCODE_RECEIVED and not on a literal; if it uses a literal, it should switch too. Other scanner dialogs are getting the same clean-up for key codes, power codes and Bluetooth states. A test should confirm that a barcode event still reaches addTagToList through the handler with the message code equal to BARCODE_RECEIVED.